The message branch switcher in the message parts is assembled by hand from two clickable boxes and a plain "n / total" text. It therefore lacks the shared switcher's look, its icon buttons, and its content description for the count. Messages with several versions should use the shared branch switcher row, so the control looks and reads consistently.

Today, when a message has more than one version, MessageParts finds the entry's index `at` and builds two `lt.a_2` callbacks. One calls `repository.switchBranch(entry, -1)` and the other calls it with 1. Each sits in a clickable box: previous is enabled when `at > 0`, next when `at < versions.size() - 1`. Between them is a bare text of `(at + 1) + " / " + versions.size()`. The shared `ContentLambdaWrapper` row already renders previous, count and next with `UiKit.iconButton` and a semantic description, so I'll call it and drop the duplicate.

That row works in absolute indices. Its previous callback, `IndexCallback`, passes `index - 1` only when `index > 0`. The repository, though, wants a relative step. So I hand it an `lt.k` that converts: `(Integer) index - at`. I pass `w1.n_2.a` as the modifier, `at` as the current index, and `versions.size()` as the total. To make this work, `ContentDescriptionSetter` has to accept kind 9, and the wrapper's icons need to point at the footer and header components. A test should check that tapping previous at index 0 does nothing, and that next and previous move by exactly one.